If a clip or episode screen is opened while its details fail to load, and the screen is then recreated (for example on rotation), it never tries again. No video plays, even after the connection comes back. A recreated screen should fetch the details again when it has none saved, and playback should start as normal.

Right now VideoClipActivity and VideoEpisodeActivity take any non-null savedInstanceState as a restore. They read the clip, or the episode with its next and previous episodes, from the bundle and skip the load. When the first load failed, nothing was stored under SAVED_INSTANCE_CLIP_KEY or SAVED_INSTANCE_EPISODE_KEY, so the getParcelable call gives null. The screen then sits with no data and no request in flight. A recreated activity always gets a bundle, so the null check alone cannot tell "restored with data" from "restored with nothing".

I want the restore branch to depend on whether the key is actually in the bundle, using containsKey on that key. Then an empty bundle takes the same else path as a fresh launch, which already starts the load. That is simpler than adding a retry flag or reloading when the restored value is null. The comments must change to match. The episode case only looks at the episode key. The next and previous keys are probably saved alongside it, but I still need to check that. The tests should pin the failure path on both screens: stop the replacement server, open the screen, let it settle, start the server again, recreate the activity, and then expect the player to reach PLAYING.